The ObretroSeason directions class, like its sibling directions classes, implements an unclear interface, I_2, whose opaque methods a() and b() build the Bundle and return the action id. It should present the standard navigation directions contract, so navigation code and tests can treat it like any other directions object.

Today ObretroSeasonDirections implements I_2. Its a() copies the optional "item" and the required season from the arguments HashMap into a Bundle, and b() returns 2131362274, the same id that toString prints and hashCode mixes in. The names a() and b() say nothing about what they do. The interface cannot be handed to the navigation library's navigate call or to anything that expects NavDirections. The fix is to implement androidx.navigation.NavDirections directly and rename the overrides to getArguments() and getActionId(). Keeping I_2 with a wrapper or adapter would only leave the opaque names in place.

The bodies do not change, so the Bundle keys and the action id stay exactly as they are. The Ivi, Renrovel, Download and Obretro details directions need the same conversion. Any caller still using a() or b(), or referring to I_2, probably needs updating too. A test should check that, for this action id, the navigation graph leads to a destination whose argument names and types match what the Bundle from getArguments() holds, with and without item set.